The `setShapeBounds` method on `ClippedShapeDrawable` uses meaningless parameter and local names (f, f2, f3, f4, rectF). That makes it hard to tell which argument is left, top, right or bottom. I want descriptive names so callers and maintainers can read it without guessing. Behaviour must not change.

At present `setShapeBounds` takes four floats named f through f4. It pulls `this.state.bounds` into a local called rectF and compares each float with the rect's left, top, right and bottom in order. It returns early when all four match. Otherwise it sets the rect and calls `invalidateSelf`. The order only comes through from how the comparison is laid out, which invites mistakes at call sites. I am renaming the parameters to left, top, right, bottom and the local to bounds, so they match the `RectF` fields they map onto.

This is a rename only. The early return on unchanged bounds stays, along with its comment, and so do the `set` call and the redraw request. Because parameter names are not part of the Java signature, callers need no edits. An existing test, or a simple one, should confirm two things: that identical bounds do not trigger invalidation, and that differing bounds update all four edges in the right order.